The result handler in HomeActivity names its parameters `i`, `i1` and `intent`, so the branches for the restart request and the Pix picker request are hard to follow. The parameters should carry meaningful names so the handler reads clearly, and its behaviour should stay exactly as it is.

HomeActivity's onActivityResult takes its two ints as `i` and `i1` and passes them straight to super. The branches test `i == 561` to finish and restart the screen with its original intent. They test `i == 100 && i1 == RESULT_OK` with a non-null intent and data to route the picked media. Nothing in the names says that `i` is the request code and `i1` the result code, so a reader has to remember the Android signature to follow the logic.

I'm renaming them to `requestCode` and `resultCode`, matching the framework's own naming. Every use inside the method gets updated: the super call and both conditions. `intent` already reads fine, so it stays. This is a pure rename of local parameters, so the override signature and the branch logic are unchanged and no callers are affected. A test would only need to confirm that 561 still restarts the screen and that an OK result for request 100 still reaches the media path handling.